The car list loader in app.data can't be read or maintained. It extends and calls types with unclear names (j_2, F0.a_2, v0.b_2, i_2.d, n0.a_2.a) and imports ApiClient from a bare network package, while sibling classes use other packages for the same client. I want it written against the standard Kotlin function and intrinsic types and plain Java collections, importing the one shared app.network.ApiClient, with loading behaviour unchanged.

Today CarListTask does a GET on "/api/v1/cars" through $apiClient.requestRaw. It parses the body as a top-level JSONArray and builds a Car for each element via Car.Companion.fromJson. Any failure goes through rethrow, so one bad element fails the whole load, unlike BookingStore, which skips bad entries. The trouble is the vocabulary. The base class, the entry method a(), the null check, the list builder and the final conversion all go through names whose meaning is unclear. The ApiClient import also disagrees with FleetLoadCallback and ContactFormSubmitLambda, which each name a different package. I'll make it extend Lambda and implement Function0 with invoke(), call Intrinsics.checkNotNullExpressionValue with the same "getJSONObject(...)" message, and collect into an ArrayList returned through Collections.unmodifiableList. I'm not adding a Kotlin-side helper because the callers treat the result as a plain List, and a read-only wrapper keeps it from being mutated downstream.

The same cleanup has to land in BookingStore, FleetLoadCallback and ContactFormSubmitLambda, with the two of them that use ApiClient moving to app.network.ApiClient. I keep the throw-on-any-bad-element rule on purpose and leave the comment saying so. A test should pin down the request path and method, that the cars come back in array order, that the returned list rejects add, and that a body holding one non-object element throws instead of returning a partial list.